When the user picks a file to import, the chosen file's URI goes straight into a background coroutine that starts the import at once. The import context should instead record the selected file, so the rest of the import flow can work from that stored selection.

In case 2 of `DispatchTask`, once `data2` is non-null, the code converts it to a string and launches a `BudgetSuspendLambda` through `et7.U` on `importContext`'s scope. The import therefore fires the instant a file comes back, and the selection is never kept as state. I want to call `importContext.setDatei(data2)` with the `Uri` itself. The view model then owns the selected file and decides when and how to process it, and the picker callback stays free of coroutine launching. The string conversion and its null-check call can stay; they are harmless. The `data2 == null` path still does nothing and returns `unit`.

Case 10 also needs its cast corrected. `obj3` now has to be treated as `ResourceSettingsViewModel` rather than `Repository3`, so the type that gets passed in has changed elsewhere, and that call site needs a look. A test should check that picking a file stores the URI on the context and no longer launches the import right away.